The DI modules hide real types behind misleading names. ConnectivityObserver is imported under the alias NetworkManager, so provider parameters and handler fields name a type that does not exist. In the analytics module, provideMainAnalytics provides MainActivityAnalytics and needs a comment to explain the mismatch. These names send readers looking for classes that aren't there. Names across the modules should match the types they refer to and the types each provider returns, with injection behaving exactly as before.

Today the analytics module imports com.priravik.priravik.receivers.ConnectivityObserver as NetworkManager. provideGlobalAttrHandler takes a networkManager parameter and passes it to GlobalAttrHandler. GlobalAttrHandler uses the same alias and keeps the value in mNetworkManager, which it reads for the isConnected flag. ApplicationModule binds the type through provideNetworkManager. Dagger keys on types, not names, so the alias changes nothing at runtime, but everyone reading the code is misled. The same goes for provideMainAnalytics returning MainActivityAnalytics, which carries a comment saying the method name doesn't match. I'd rather fix the name and delete the comment than keep explaining the mismatch.

In this file I'll drop the alias and import ConnectivityObserver directly. I'll rename the parameter to connectivityObserver, update the KDoc that lists the required bindings, and rename the method to provideMainActivityAnalytics. In the same pass I'll rename GlobalAttrHandler's field to mConnectivityObserver and ApplicationModule's provider to provideConnectivityObserver. Because Dagger resolves by type, renaming @Provides methods is safe as long as nothing calls them directly. Test code or other modules might, so that still needs a look. Renaming a provider also renames the generated factory class, so any code that references those factory classes directly has to be updated too. A build that compiles the Dagger graph is the main check. A small test could confirm that GlobalAttrHandler still sets the net attribute to "1" when isConnected is true and "0" when it is false.